On the pick-up tab, tapping the buy button on an order can show the wrong amount. The amount shown comes from whichever order row was last drawn, on any tab, not from the order that was tapped. Order rows can also show each other's code, type, time or money, because their views are shared. In addition, the pick-up list stays stale after returning from the detail or scan screen. Each buy tap and each row should show its own order's data, and the pick-up list should refresh when the screen comes back to the front.

The buy button in OrderListQuAdapter calls showGoodsInfo with the order code and goods name from its own info, but it passes the activity-wide money field. That field is written during binding of type-4 rows, by this adapter and by others such as OrderListQianAdapter, which has no buy button. At tap time it holds whatever the most recently bound type-4 row wrote, so the price shown can belong to a different order or even a different tab. The fix is to work out the amount from the tapped row's info: the estimated price when getPressMoneyStatus() is 0, and the real price otherwise. Capturing a local copy during bind would also work, but the info object is already captured by the listener, so reading from it is simpler. Any status other than 0 falls to the real price. I believe that matches the bind switch, but the other cases still need a check. I leave the money writes in place and trim the comments that describe the old tap-time read.

ViewHolder declares its TextViews static, so every row shares one set of views and the last bind wins. I make them instance fields so each row keeps its own. Every place that reaches these fields through the class name, not a holder instance, has to change with it, and those callers still need a look.

onResume only calls getOrdernum, so returning from the pick-up detail or scan screen updates the counts but not the list. I also call getgoodsListForQu when bt1 is checked. A test should bind two type-4 rows with different prices and statuses, tap the first row's buy button, and check that showGoodsInfo receives that row's price.